The erratum submit task still follows an older background-task lifecycle with hook names (pre-execute, result, load-in-background, complete) that differ from those in the other tasks. Every task should follow the same lifecycle of start, work, success or error, then finish. The submit call should also go through the app's current accessor. That way error reporting works the same everywhere, and submitting a correction keeps working.

Today ErratumSubmitTask overrides protected hooks named onPreExecute, onResult, loadInBackground and onComplete. It calls super in onPreExecute and from onSubmitted into super.onResult. The shared BackgroundTask in component.task now defines public doInBackground, onStart, onSuccess, onError and onFinish, and the other tasks are moving to those names. So this class has to follow, or it no longer overrides anything. I rename each hook to its counterpart and make it public. I drop the super.onPreExecute and super.onResult calls, because the new base has no such methods. I keep super.onError, which is a no-op in the new base. The work stays in submitErratum, but it now reaches the backend through App.getInstance().getMessageHandler().updateUserField with the same four arguments. I should probably check that this accessor really is the erratum endpoint, because the name is unclear.

The behaviour has to stay the same. The loading indicator shows in onStart and hides in onFinish. Failure shows the fixed "操作失败" toast, and success shows message_correct_finish before the host activity finishes. The base runs onStart on the caller's thread, so callers should probably start the task from the main thread. A cancelled task reports nothing, not even onFinish, so it is worth checking whether a cancel could leave the indicator visible. A test should pin down both paths: loading is shown and then hidden, the right toast appears, and the activity finishes only on success.